The Twitter flow in GaeaGameLogin's message handler picks its action by raw numbers. A message with what equal to 1 opens the authorization dialog, 2 shares with a picture, and 3 shares text only. Nothing ties these numbers to the code that sends the messages except a comment, so a mismatch on either side goes unnoticed and sends the user to the wrong dialog. The handler should use the same named message codes as the Twitter request code that posts the messages, so both sides clearly agree on what each message means.

Right now the Handler inside GaeaGameLogin switches on msg.what with the literals 1, 2 and 3. Case 1 casts msg.obj to a URL and shows the authorization dialog with iGaeaLoginCenterListener. Case 2 builds a GaeaGameTwitterHttpSharePicObject from the Activity, the URL, shareText and bitmap. Case 3 builds a GaeaGameTwitterHttpShareStatusObject. The only thing mapping numbers to meanings is a comment. The sender, which is probably the Twitter request code in the authorization.twitter package, has to use the same numbers without anything enforcing it.

I'll switch on constants from GaeaGameTwitterHttpRequest instead: TWITTERAUTHORIZE, TWITTERSHAREPIC and TWITTERSHARESTATUS. I'm not adding a separate set here, because keeping the codes in the class that posts the messages means the sender and receiver read from one source. For Java to accept them as case labels they must be compile-time constant ints, so I need to check that they're declared static final with literal values. I also need to check their values match 1, 2 and 3, or that every sender already uses the constants. Otherwise messages from older code paths would stop matching any case.

The comment that lists the numbers goes away. I'll keep the notes that each case reads its URL from msg.obj and that the context must be an Activity. Behaviour within each case stays the same. A test should post each named code to the handler and check that the matching dialog or share object is created.